OrderPlacer still calls the framework through unclear one-letter names such as `b` on MBOutcome and MBApplicationController. Its javadoc also points at a meaningless type. The framework now exposes descriptive method names, and this class has to compile against them while keeping the same behaviour.

When closeOrderPage is set, OrderPlacer builds an MBOutcome, sets its name to "OUTCOME-dismiss_modal_dialog" through `outcome.b(...)`, and passes it to the application controller through `MBApplicationController.getInstance().b(outcome)`. Both calls mean the same thing under the framework's descriptive names: `setOutcomeName` and `handleOutcome`. StartTest and other callers are already moving to `handleOutcome`, so I switch to those names and leave the logic alone. The order stays the same: the dialog is dismissed first, then the BinckSessionException is built. The `@see` tag above `perform` refers to `a_2 #a`, which resolves to nothing. I point it at `MBAction#perform`, which the class implements, to match the same fix in OrderDetailPage.

This is a rename only, so there is no new edge case. I still need to check that no `b` overloads remain on these classes that other callers rely on. A test should pin down that placing an order with closeOrderPage set still fires the dismiss-modal outcome through the controller.